When JavaScript calls `native.call("callPhone", "")`, the dialer opens and the user places the call there, but the callback never reports the end of that call. The system often reports no number for such calls. The reverse problem must not appear either: the callback must not fire before any call has actually gone off hook. The page needs a reliable signal that the phone call has finished.

Today `PhoneListener.onCallStateChanged` returns early unless `phoneNumber` is non-null and equals `incomingNumber`, ignoring case. A dial with no number, or a system that passes null or "" as the number, therefore fails that filter, and the IDLE branch that hands `"{}"` to `TelephonyNative.callback` is never reached. The only thing that should block an event is a genuinely different number. So I skip the event only when both numbers are non-empty and they differ.

Loosening the filter brings a new problem. The listener probably hears IDLE as soon as it is registered, and that would complete the callback before the user has dialled. I reuse the unused `incomeNumber` field as the marker for "a call went off hook". OFFHOOK sets it, storing "" when the system gives no number, so it still counts as set. IDLE fires the callback only if the marker is set, and then clears it. The test should open the dialer, drive OFFHOOK and then IDLE with "" through the shadow TelephonyManager's listener, and expect the "dial" callback to report success.